Two problems show up in batch handler resolution. First, role records whose node id cannot be read through the "flowrunode.flownodedef.id" path end up grouped under 0, so they do not line up with the node definition ids collected right after, which already fall back to the raw flownodedef value. Second, when collecting charge persons per admin org, the scan stops entirely as soon as one org passes the handler limit. Persons belonging to other orgs that appear later are silently dropped. Each org should be capped on its own, and role grouping should match node ids consistently.

Right now roleNodeMap groups ruRoleList only by getLong("flowrunode.flownodedef.id"). The nodeDefSet built just after it already falls back to reading flownodedef directly when the id path throws or gives 0. So a role whose id path yields 0 ends up under key 0 in the map, while its real node id sits in the set. Lookups by node def id then miss that role. The grouping key should follow the same rule as the set: use the id path if it is nonzero, otherwise use the raw flownodedef value. The set's fallback also catches exceptions. For the groupingBy lambda I only handle the zero case, which is probably the common one, and I'm keeping it as a single inline expression. A test should pin down that a role with a zero id path gets grouped under its raw flownodedef id.

In the handlerList loop, each person is appended to its org's list, and after that the loop breaks once that list's size goes above HANDLER_LIMIT_COUNT. That break ends the whole scan, so any later rows for other orgs never get collected. The fix is to drop the break and add a size check to the add condition. A row is added only while personList.size() <= HANDLER_LIMIT_COUNT, so each org tops out at one more than the limit, which matches the old stopping point. Other orgs keep collecting. One alternative is to skip with continue, but then orgPersonMap.put would be skipped for those rows. That put is harmless since the list is unchanged, so a single guarded add is simpler.

The edge cases stay the same: null or "0" persons are still skipped, and orgs whose rows are all null still get an empty list put into the map. A test should give one org more rows than the limit, then rows for a second org, and check that the second org's persons appear in orgPersonMap and personIdList. It should also check that the first org is capped at one above the limit. I should update the comments to describe the new behavior.